Every provider wrapper method in SafeKeyUseProvider builds a fresh Bundle for the reply and then overwrites it straight away with whatever ContentResolver.call returns. The throwaway allocation does nothing except hint, wrongly, that result can never be null. It also makes dozens of near-identical methods noisier to read and review. The same idiom appears in the ProviderSafeKey classes. I want the reply declared directly from the call result throughout, with behaviour unchanged, so readers see at a glance that the reply comes only from the provider and may be null.

Right now each method in SafeKeyUseProvider that talks to the service declares `Bundle result = new Bundle();` and then assigns `result = mContentResolver.call(mUri, "<Method>", null, bundle)`. The first Bundle is never read. It is garbage the moment the call returns, and the value of result after that line is exactly what the provider handed back. That includes null. This holds for OpenDev, CloseDev, GetVersion (which passes null extras), the PIN methods, the file and certificate methods, the symmetric and RSA/SM2/SM3 calls, and the rest.

Nothing here is broken in behaviour. The cost is clarity and a little allocation. The pre-built Bundle suggests a non-null default that the code never actually relies on, because it is overwritten before any read. Someone skimming GetPinTryCount or VerifyPIN might think result.getInt("ret") cannot hit a null, when in fact it can whenever call returns null. Folding the two lines into a single declaration initialised from the call makes it obvious that result is exactly the provider's reply.

I could go further and add explicit null checks everywhere. ActivateCard and GetActivateState already do this, and their comments say the explicit check gives the same -10017 a NullPointerException would. That would be a behavioural and stylistic change across many methods, though, and the comment implies the existing catch path already yields that value for the others. So I keep this purely mechanical. Each method's semantics, including what happens on a null reply, stay as they are. The one slightly different spot is GetSM2Param, where a blank line separates the dead allocation from the assignment. There I drop the allocation and keep the blank line before the merged declaration, so the method's layout barely moves.

I need to watch ordering around the parcelable replies. ReadSm2PubKey, GenRSAKeyPair, GenSM2KeyPair and GetSM2Param call result.setClassLoader(...) before the first read, and the comments explain why. Those calls must still come right after the merged declaration and before any getInt or getParcelable. Since the declaration only replaces the two lines above, the order is kept. Each call-site's method-name string, such as "SM4KEY" versus "SM1KEY", and the request keys like "iv" versus "IV" must stay exactly as they are. The service matches on them, so I retype nothing.

The same idiom lives in the ProviderSafeKey implementations of ISafeKey. Those cover EnumDev, OpenDev, OpenDevByNameEx, CloseDev, LockDev, UnlockDev, Transmit, ActivateCard and more, so I make the same change there. One version calls handleLockDevCount right after the provider call and before reading "ret". That sequence has to survive untouched, and with the merged declaration it does. I should grep the wider project for any remaining `= new Bundle();` immediately followed by a reassignment from call, to catch stragglers.

Tests should pin down that behaviour is unchanged. With a fake provider returning a Bundle with a given "ret" and outputs, each wrapper should return the same code and fill the same out arrays as before. With the provider returning null, ActivateCard and GetActivateState should still yield -10017, and the other methods should fall into their existing exception path with the same return value they produce today. For the parcelable methods, a round-trip test should confirm that XDJA_SM2_PUBKEY and XDJA_RSA_PUBKEY still unparcel correctly.